Three things on the main chat screen and the one-to-one chat are wrong today. The receipts list shows invitation-card entries that did not come from the current user. For someone who only received an invite, it even offers a "receipt" for that invite. Tapping a target's discussion row opens a one-to-one chat as if the target were a person. An open chat with B also picks up any incoming message, including ones from other people and group messages. Each should behave as its label says, and tests should pin this down.

Right now `ChatFragment` hands the whole response-list bean from `InvRep.getResponseList()` straight to `ChatOutAdapter`. Every row in `data.lists` becomes a receipt, whether or not the user sent that card. Conversation rows always open `CtoCActivity` with the row's id and username. That includes type "30" rows, which are a target's group discussion. In `CtoCActivity`, `onRecvNewMessage` appends any non-null message, so a message from a third person or a group lands in the A–B chat. The existing invite test even relies on the first bug: it takes B's receipts row and checks that its `Inv.id` matches the invite B was handling. For B, though, that invite is one he received, not one he sent.

The fix for receipts is to keep only the `lists` rows whose `invitationcard_id` appears among the card ids in `data.list`, which holds the cards the user sent. I'd rather filter in the fragment with `copy` than change `ChatOutAdapter`. The adapter stays a plain renderer, and the filter sits next to the comment that explains what "receipt" means here. For type "30" rows, the discussion lives on `TargetDetailsActivity`, which takes the group id under `Org.groupId`. I branch on the type and keep the `CtoCActivity` path for everything else. In `CtoCActivity` I accept a message only when `groupID` is null and `userID` equals the peer's id.

In the test class, the invite test has to change its meaning. After B taps the invite row and `InvHandleActivity` starts, B's receipts adapter must exist and hold zero items. That is also why the idle condition becomes `out.adapter != null` instead of waiting for children. An empty list has no children, so the old condition would simply time out.

A new test covers the receipt side properly, plus the target row. A signs in and creates a target via `/Target/addTarget`. A then sends "周五交" to group "target$t" so a conversation row exists. After opening `MainActivity`, the first row should read "我的目标". Tapping it should start `TargetDetailsActivity`, with `Org.groupId` equal to "target$t". The receipts list should show "[邀请函回执]". Tapping that row should start `InvBackDetailsActivity` carrying the id of the single card on the fake server. That id is the card A sent, so the check no longer leans on B's handle intent.

For the one-to-one filter I add a third phone, c, to the organisation. While A's chat with B is open, C sends "打扰" to A, and B sends "群里" to the org group, before B replies "收到". Once "收到" arrives, I keep only the known texts from the chat list and assert they are exactly "你好" then "收到". That pins the order and shows the stray messages were dropped. Filtering to those four strings keeps the check independent of timestamp and name rows. The later history check of six texts on a fresh screen stays as it is. It probably holds because history is loaded per peer, but it is worth confirming it still passes with C's message in the store.

Edge cases remain. If `data.list` is empty, every receipt is filtered out, which is the intended result for a user who has sent nothing. `useId` must be set before messages arrive, and if it could be null, the filter would drop everything. The new test also depends on the fake server supporting `addTarget` and group sends to "target…" ids, which I still need to check.